The network callback API uses inconsistent names for the same things. One interface calls a status-code failure `onFailure` and a request or message failure `onError`. Other callbacks use `onErrorMessage` and `onErrorStatus`. Some listeners are typed `ApiRequest.Listener`, and the account client's entry point is `fetch`. Screens that handle errors, such as this top screen with its shop lookup and account reload after request 101, are hard to read and easy to wire up wrongly. Every caller should use one vocabulary: `onError` for a numeric status code, `onFailure` for a message or failed request, plus one callback type and one load method name.

This fragment has two callback sites. The shop repository listener is an anonymous `ApiRequest.Listener` with `onSuccess`, `onError(ApiRequest<?>)` and `onFailure(int)`. Both failure methods call `w.W()`, hide `progressBar` and call `openMainActivity`. In the requestCode 101 branch, `AccountApi.fetch` takes an `ApiCallback` with `onError(String)` and `onFailure(int)`, and both show a `ConfirmDialogFragment`. The cause is not here: the shared callback contract is being renamed, so this file must follow or it stops compiling. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies alive, which is the confusion I want to remove, so I am renaming at every call site instead.

The main trap is that the two names swap roles rather than just changing. I have to move each body with its parameter type (int versus String or request), not with the old method name. In this file the paired bodies are identical, so a mistake would not change behaviour here. In other screens the bodies differ, for example cached page handling, so care matters there. The `@Override` annotations should turn any mismatch into a compile error. I still need to check every implementer and every import of the moved packages. A test should confirm that an int status failure on the shop lookup still opens the main activity, and that both account failure paths still show the dialog.